When creating a cluster or a group, a name made only of spaces is accepted as valid. It goes on to the duplicate check or the request as if it were a real name. Whitespace-only names should get the same prompt and refocus that an empty name gets today ("请输入群名称" / "请输入分组名称"). Otherwise users end up with clusters or groups whose names look blank.

In ActionClickListener, both the cluster-creation branch and the group-creation branch read the EditText text and gate it with StringUtils.isEmpty. That call treats only null and "" as empty, so "   " passes. For clusters it then reaches isClusterNameDuplicate and request building. For groups it goes straight to the else branch that builds the request. The comment above the cluster check even spells out the whitespace gap.

The smallest fix is to swap both checks to StringUtils.isBlank, which already covers null, "" and whitespace-only text. The prompt and the requestFocus behavior stay as they are. I'll also update the comments so they describe blank rather than empty. I don't trim the value passed on, so names with leading or trailing spaces around real text still go through unchanged. Whether to normalize those is a separate question. Other name inputs elsewhere probably need a look for the same pattern. Tests should pin down that "", "   " and tab or newline-only input each show the message, keep focus and send nothing, and that " a " still proceeds.